Category rows in the home list misbehave once the list starts reusing rows. A row that was hidden for an invisible category can stay hidden after it is bound to a visible one, so that category never appears. Tapping an "other thing" category that has both a deeplink and an app id can also launch two screens. Reused rows should always show their current block, and one tap should do one thing.

In CategoryViewHolder's bind, a category that is null or not visible collapses the whole row to GONE. The visible branch sets the name text and the rest, but never sets the visibility back. RecyclerView reuses holders, so a row first bound to a hidden category stays GONE after it is rebound to a visible one. The fix I want is to set rootView to VISIBLE at the start of that branch. That mirrors the GONE on the other path, and each bind then fully decides the row's state. I'd rather do that than try to keep hidden rows out of reuse. CategoryViewHolder2 has the same gap and needs the same fix.

In the click listener for otherThing, a non-empty url returns at once. The deeplink branch, however, falls through into the appId step even after starting an activity or showing the "no activity" toast. A block with both a deeplink and an app id therefore acts twice. Adding a return at the end of the deeplink branch gives the order url, then deeplink, else appId, and the comment should say so. A test should hide a row, rebind it to a visible category and check that it becomes VISIBLE.